SearchResults declares its XML namespace as a placeholder string instead of the product's real namespace, and declares it that way in both the constructor and getPropertyInfo. Serialized search results therefore carry the wrong namespace and fail to match what clients and schemas expect. It should declare the real DV namespace, version 1.0, consistently.

The constructor sets `_namespace`, and `getPropertyInfo` fills `info.namespace`, each with the same placeholder namespace string. Meanwhile `declaringType` already uses the `com.bridato.lcc.dv.model` package, so the model is clearly meant to live under the bridato DV namespace. The mismatch means anything serialized or resolved through these values uses a namespace no consumer recognizes. I replace both literals with the bridato DV namespace at version 1.0, keeping the version segment unchanged. I could pull the string into a shared constant, but I keep the local literal for now because it matches how the class already writes it.

Other model classes probably carry the same placeholder, and they need the same fix so the whole model agrees on one namespace. That still needs a look across the package. A test should check that a freshly constructed SearchResults, and the PropertyInfo returned for a property such as `totalCount`, both report the new namespace string exactly.